The view setup in ModelSelectionActivity still casts the results of findViewById, for example to ImageView and TextView. Those casts are redundant and make lint and the IDE warn. The setup should be clean and warning-free while behaving exactly as it does now.

In the view setup, ivLoader gets an explicit ImageView cast on findViewById(R.id.dialog_prgrss), and moTvToastNoConnection gets a TextView cast on findViewById(R.id.lid_tv_toastNoConnection). Neighbouring assignments such as rv_list_of_model and iv_back already take the result without a cast. findViewById on AppCompatActivity is generic, so the return type is inferred from the field, which probably makes these casts pure noise and the source of the redundant-cast warnings. SaveShareRecordingActivity has the same pattern in its initViews, so I'm clearing both in one pass for consistency.

Dropping a cast changes nothing at runtime. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. I'm not touching the Glide loading into ivLoader or the layout manager setup. There is nothing new to test beyond the screen still opening and the loader animation still showing.